The timeline screen and the message composer don't build against their dependency injection setup. Their members injectors set fields the fragments don't declare: the share dispatcher on both, and on the timeline also the gallery-or-camera dialog helper factory, the permalink factory, the space card renderer and the wallet bridge. Some injectors also import classes from packages where they don't live. I want both fragments to receive all of these dependencies so the app compiles again. Sharing, attachment picking, permalink building, space cards and wallet actions from a room timeline depend on them.

Today TimelineFragment declares a set of non-private lateinit properties: vectorFeatures, discoverBridge, permalinkHandler and others. Its members injector assigns each one from a provider. MessageComposerFragment works the same way with session, errorTracker, autoCompleterFactory and a few more. The composer's injector says it sets seven fields and that they must stay non-private. It already imports IntentShareDispatcher, but the fragment has no matching property. The timeline fragment is missing several types its injector probably expects in the same way: IntentShareDispatcher, GalleryOrCameraDialogHelperFactory, PermalinkFactory, SpaceCardRenderer and WalletBridge. When an injector writes to a property that doesn't exist, compilation fails.

The fix that matches the existing pattern is to declare the missing lateinit var properties with exactly the types the injectors use. They should be public and non-null, next to the existing injected fields, with imports from app.share2, io.valleria.core.dialogs, io.valleria.app.features.permalink, io.valleria.app.features.matrixto and io.valleria.app.core.wallet. I could instead strip the assignments out of the injectors or switch to constructor injection. But other code probably relies on these collaborators, and a fragment can't take constructor arguments here. The naming matters too: the property is called shareIntentHandler even though its type is IntentShareDispatcher, because the injector assigns that name.

Separately, some injectors import AvatarRenderer, MatrixItemColorProvider, CallManager, ColorProvider, ErrorTracker and BuildMeta from short packages such as matrixitem, call, common and tracking. Those need to point at the io.valleria packages instead. The PlainTextComposerLayout injector also refers to PillSpanProcessor.Factory, but the nested type is PillProcessorFactory. Any other injector I haven't opened still needs a look for the same mismatches.

Edge cases: every new property is lateinit, so touching one before injection runs throws. The fragments shouldn't use them in property initializers or before Hilt attaches. The properties also must not become private, or the injector can't assign them. A test should launch TimelineFragment and MessageComposerFragment through the Hilt test harness and check that each newly declared property is initialized after attach. Beyond that, a clean compile of the module is the main check.